Network call sites in the app refer to call, callback and response types through wrapper packages that are named differently from file to file (network, http, app.http, app.network). The app's networking runs on Retrofit, and these scattered names make the code inconsistent and hard to follow, and probably break builds where those packages don't resolve. Every call site, including the country-code lookup done at splash, should use Retrofit's own types directly and behave exactly as it does today.

In SplashScreenActivity, setCountryIsoCodeWithIP builds a call from IpApiServices.getIpApiRetrofit().create(CountryCodeApi.class).getData(). It enqueues an anonymous callback typed with the network.ApiCall, ApiCallback and ApiResponse names. The service comes from a Retrofit instance, so the interface almost certainly declares a retrofit2 Call, and Retrofit's enqueue expects a retrofit2 Callback. The wrapper names are the mismatch. Other files use their own variants of them: http, app.http and app.network.

I'll switch the imports to retrofit2.Call, Callback and Response and retype the local variable and both overrides. I won't add a shim or an alias package, because that would keep the inconsistency alive. The method body stays the same. A null body still leaves the ISO code unset, so the lookup runs again on a later launch, and onFailure stays empty. Other files need the same retyping, including the BaseResponseCallback subclasses' onCustomSuccess and onCustomFailed. BaseResponseCallback itself and CountryCodeApi still need a look to confirm they use retrofit2 signatures. Testing this is mostly a compile check. A unit test could also stub the response to confirm that a null body leaves the code unset and a non-null body sets it.